Java code that works with RetailLocationFragment's slide carousel cannot build against it. The slide list is not reachable as a plain field, the dots indicator cannot be redrawn from outside the fragment, and nothing records whether the review prompt has already fired. Callers need all three.

Right now slideItems is an ordinary Kotlin property, so Java sees only getSlideItems/setSlideItems and no field. showDots is private, so no outside class can redraw the indicator. The sibling Java scroll listener for MapOverviewFragment reads and replaces fragment.slideItems directly, and the retail-side Java code probably follows the same pattern. I could rewrite those callers to use the getters instead. Putting @JvmField on slideItems is simpler and matches the sibling code. It works because the property is non-private and has no custom accessors. I'll also make showDots public.

I also need a per-fragment flag, exposed the same way, so the review prompt fires only once. It starts false. Any caller of showDots must keep to its documented contract: position stays below itemCount; a single dot is never highlighted either way. The other retail-side callers still need a look. A test should check that the dots follow scroll position, and that the flag starts false and stays set once the prompt has fired.